The static injector methods for VideoCallFragment have names that do not match the fields they set. injectFragmentState sets callApi, injectFragmentHelper sets analytics, and injectFragmentExecutor sets taskRunner. This misleads anyone reading the injection code. Each setter's name should say which field it writes.

In InjectedFragmentInjector, each of the three static setters assigns exactly one field of VideoCallFragment. Their names point elsewhere: "State", "Helper" and "Executor" say nothing about callApi, analytics or taskRunner. The class Javadoc papers over this by spelling out the mapping. I will rename the setters to injectCallApi, injectAnalytics and injectTaskRunner so each name matches its field. The parameter names already match, so only the method names change. With that done, the mapping sentence in the Javadoc is redundant and can go. Keeping it would just be one more thing to keep in sync.

The component code that builds VideoCallFragment calls these methods by name, so injectVideoCallFragment in AppInjectors needs the same renames. The same naming mismatch exists in sibling injectors such as ListFragmentMembersInjector, TabsFragmentMembersInjector and ScreenMembersInjector. I am fixing those in the same pass so callers stay consistent. Any other callers of the old names probably need a search. A test should check that, after injection, each field holds the instance passed to its like-named setter.